The view contracts have numbered names like RefreshView3 and RefreshView2. They say nothing about which screens use them, so the code is hard to read and navigate. The interfaces used by the naming list and detail screens, and by password reset, should have names that describe those screens. Behaviour must stay exactly the same.

RefreshView3 is an IView with separate setLoadingMore and setRefreshing flags. It is shared by NamingListActivity and NamingDetailActivity and by their presenters, NamingListPresenter and NamingDetailPresenter, which use it as the view type in BasePresenter<GiftRankModel, RefreshView3>. The name gives no hint that its only users are the naming (冠名) screens. RefreshView2 has the same problem for PasswordResetActivity. I am renaming the interface to NamingView rather than splitting it into separate list and detail contracts. Both screens need the same two flags, so one contract is enough, and a rename keeps the change purely mechanical.

Every implementer, presenter generic and import has to move together. That includes the RefreshView2 to PasswordResetView rename and its presenter, which probably references it too. Other references probably exist in Dagger modules or components and need a search. No test changes behaviour. What matters is that the project compiles and that no references to the old names remain.